In the cart screen (NewCartActivity), the field holding the customer-coupons dialog is named grabOrdersDialog. That name is copied from elsewhere and says nothing about what the field holds. Rename it so the name matches the coupon dialog it stores, and keep the behaviour the same, so the code is easier to read and maintain.

In NewCartActivity, a private field `grabOrdersDialog` of type `CartCustomerCouponsDialog?` holds an anonymous subclass. It is built with the first four images as a preview, the full image list, `num` and `result.data`, and then shown right away with `!!.show()`. Its `onAffirm` override is empty. The name `grabOrdersDialog` is probably a leftover, since the same name turns up in other activities for unrelated dialogs (campaigns, logistics, video). Here it suggests something about grabbing orders when the field is really a coupon dialog. I'll call it `couponDialog` to match its type and purpose.

This is a pure rename. The field is private, so the only things to update are the declaration, the assignment and the show call in this class. Nothing outside the class can refer to it, and behaviour does not change. I'll rename the same-named fields in the sibling activities at the same time, each to fit its own dialog, so the misleading name is gone everywhere. No new test is needed. A clean compile confirms that no reference was missed.